The JSON ad data holder still uses its own older helpers to run its parsing, read typed values and find the object that holds "adm". The surrounding adapter code is moving to shared JSON and error-handling utilities, so this class is out of step and may stop compiling. It should read the creative id, the nested adm payload and the video tag exactly as before, through the shared helpers.

Today extractAdData takes the ad string and, inside a runTask block, parses it either directly when it starts with "{" or after ClassChecker.decode. It then reads crid with typedValue, falling back to "" when missing. It locates the container of "adm" with findObjectContaining, parses that adm string into a JSONObject and stores it back under ah_meta_data. detectVideo reads "video" with typedValue and marks the creative as VIDEO when vasttag is non-blank. Other adapter classes are moving to shared helper objects, such as getValueByKey for reads, so these local helpers are the odd ones out. I'll switch to runSafely, and to getValueByKey and findJsonWithKey imported from AdJsonUtils, and not write new local wrappers, so every adapter parses ad JSON the same way.

One edge case is that adJson can be null when decoding fails, and findJsonWithKey is called on it directly. So I need to confirm it accepts a nullable receiver and returns null. I should also check that runSafely catches and reports exceptions the way runTask did, and whether runTask ran its block differently. Tests should pin down crid from plain and encoded input, the "" fallback, adm moved under ah_meta_data, and VIDEO only for a non-blank vasttag.